The settings form and the connection picker write to duplicate config fields that the rest of the app probably never reads. The report-interval fields may never appear, their edits are likely lost, and choosing automatic dialling on the connection screen may have no effect. Each setting should be stored once, in the field that the working code actually uses.

ConfigManager has `dealReportInterval`, `fundReportInterval`, the static `reportMode` and the static `autoDial` next to fields that look like their real counterparts: `refreshMinutes`, `reconnectMinutes`, `accountType` and `connectMode`. SettingsForm decides whether to show the deal and fund interval fields from `reportMode`, and saves them into the two interval fields. The 560 case in TradeCanvas stores the 自动拨号 row in `autoDial`. If nothing else assigns or reads these, the form shows stale or empty values, and the user's choices go nowhere. I still need to search the project to confirm that each one is unused elsewhere.

Deleting the duplicates, rather than keeping them in sync, means the compiler flags every remaining use. SettingsForm then switches to `accountType` with `refreshMinutes` and `reconnectMinutes`, keeping the same 1/2/3 show-and-submit conditions. The 560 case sets `connectMode` to 1 for row 0 and to 0 otherwise. I'll add a comment on `connectMode` explaining that 1 means automatic, so every connect type in `colorTable2` is tried. Tests should check that intervals survive a save and reload, and that picking row 0 leaves `connectMode` at 1.